Many activities spell out fully qualified framework names inline, such as the AppComponent parameter of setupActivityComponent, and in some places the ArmsUtils and Preconditions calls. This clutters the code and is inconsistent with the surrounding imports. Use short, imported names instead, with no change in behaviour.

In WebViewActivity, setupActivityComponent takes a parameter typed as com.jess.arms.di.component.AppComponent, written out in full even though the file already imports other com.jess.arms classes such as BaseActivity. Several sibling activities follow the same pattern. LoginActivity, MainActivity and WelcomeActivity also call com.jess.arms.utils.ArmsUtils, and LoginActivity calls com.jess.arms.utils.Preconditions, by full name inside launchIntent or launchActivity. Nothing is broken, but it reads noisily. It is also probably a leftover from a template that copied fully qualified names into each screen.

The fix is a plain import plus the short name. The override signature stays the same type, so the BaseActivity contract and the Dagger builder calls are unaffected. Before importing AppComponent in each file, I have to check that no other class named AppComponent or ArmsUtils is already imported there. A clash would make the short name ambiguous or wrong. There is no runtime change to test; it is enough that the project compiles.